The video category screen keeps its list fade animator in a field named animator2. It is the only animator there, and the name says nothing about what it does. The same goes for other spots in the app, such as parameters named id and id2, and lambda parameters named view3 or view35. These names make the code harder to read and review. The wanted outcome is that these identifiers describe their role, with no change at all in behaviour.

In this fragment a single ValueAnimator is built in initViews. It animates the alpha of mRvResult from 1.0 to 0.0 and back to 1.0 over 400 ms, with a LinearInterpolator, and hands each update to handleAnimationUpdate. switchViewType starts it only when it is not already running, and it resets animationSwitched first. onDetach cancels it if it is running and then nulls it. The field is called animator2, which suggests a sibling animator that does not exist here. I'll rename it to fadeAnimator because that is what it does: a fade out and back in that covers the view-type swap.

This is a rename only. I'm keeping the field type, the construction, the listener, the isRunning guard and the cancel-and-null in onDetach exactly as they are. The existing comments already describe the fade and the tap-during-fade rule, and they still read correctly with the new name. The field is private, so any references outside the class would fail to compile. I'll still search for stray uses, for example in reflection or in the layout binding, though I don't expect any.

While I'm at it, I'll rename a couple of similar spots elsewhere. setTextAndIcon in the download adapter gets stringId and imageId instead of id and id2. The popup click lambdas in the disk folder list use v instead of view3, view31 and so on. The collect lambda there, view34, sits in a separate branch and is left alone for now. Nothing here should change behaviour, so no new tests are needed. A manual check that toggling the view type still fades and swaps once per tap, and that detaching mid-fade does not crash, is enough.